The binding classes under com.welbemex.mapspeople.databinding depend on two odd in-house pieces: a view lookup helper that lives in a networking/socket package, and a custom binding interface in a package simply named "binding". That couples plain layout code to unrelated modules and keeps these classes from being used anywhere that expects the standard AndroidX view binding contract. The map screen binding and its sibling bindings should rely on the standard AndroidX view binding library instead. Their bind behaviour should stay as it is today, with missing views still caught.

Right now MpMapScreenBinding implements ViewBindingDelegate from the binding package. Inside its bind method, a labelled block called missingId looks up each child by an id from ViewIds: bottom_sheet, bottom_sheet_content_container, the drag handle, shadow, top, location_button, map_container and search_button. Each lookup goes through ViewFinder.findViewRecursively on the root CoordinatorLayout and breaks out of the block as soon as one comes back null. Finding views belongs to the UI layer, so having that helper sit in app.net.socket is the real oddity. The custom delegate interface is just a local copy of something AndroidX already provides.

My plan is to swap both imports for androidx.viewbinding: the class implements ViewBinding, and every lookup uses ViewBindings.findChildViewById(rootView, id). The call shape stays the same, so the typed local variables, the null checks and the missingId flow stay exactly as they are. I could move ViewFinder into a UI package or keep the delegate interface and rename it. But that still leaves a private clone of a library contract, and callers that expect a ViewBinding, such as a getRoot-based inflate helper, would not accept these classes.

The edge case I care about is lookup semantics. findChildViewById is generic and returns a typed View, so the assignments to ConstraintLayout, FrameLayout, FloatingActionButton and the rest compile without casts, as before. I should still check that ViewFinder's recursive search matches findChildViewById's traversal. This matters most for nested ids like bottom_sheet_drag_handle, which probably sit inside the bottom sheet and not directly under the root. If ViewBindingDelegate declared more than getRoot, anything that relied on the extra members needs a look. The build also needs the viewbinding dependency.

The same swap applies to MpMapItemDetailViewModelBinding, MpSearchMapViewModelBinding, MpRouteDirectionsViewModelBinding and probably the other binding classes in this package. Once nothing uses ViewFinder or ViewBindingDelegate, both can probably be deleted. A test should inflate the map screen layout and confirm that bind returns non-null fields for every view, including nested ones. It should also confirm that bind still fails on a layout missing one id, and that the result can be used where a ViewBinding is expected.